The order tutorial overlay reports its events through callbacks named onHintRequested and onHintDismissed. The overlay has nothing to do with hints, so anyone implementing the listener is misled. Tapping to close the overlay, and the moment it has been shown, should be reported under names that say so.

In OrderTutoFragment, two click listeners call onHintRequested when the overlay is tapped, as long as mLockTouch is false and the callback is set. A runnable posted with a 1000 ms delay calls onHintDismissed, and a second runnable with the same delay is posted right after it. So "requested" really means the user closed the tutorial, and "dismissed" means one second has passed since it appeared. The names come from the HintListener interface, whose javadoc also talks about hints. The cause is naming only; the behaviour is fine.

I'll rename the interface methods to onOrderTutoClosed and onOrderTutoShown and update the javadoc to match. Both click sites change, and so does the comment that names the dismiss callback. I'm leaving the interface name HintListener as it is for now; renaming it would ripple further. Every implementer of HintListener has to be updated, and I still need to check which classes those are. Timing, the touch lock and the null checks stay as they are. A test should confirm that a tap fires onOrderTutoClosed only while touch is unlocked, and that onOrderTutoShown fires after the delay.